The enter-information list has two problems. First, when a seller opens a product's registration page, the product name goes into the web page URL as raw text. Names with spaces, ampersands, Chinese characters or other reserved characters produce a broken or truncated link. Second, paging misbehaves. If a "load more" request fails, the page number has already moved forward, so a retry skips a page. If a later page comes back empty, the whole list is replaced by the "no data" screen. Links should carry the full name intact, and paging should stay consistent.

The click handler builds the web page URL with String.format, filling productRegistryUrl with activityCode, "1", userId, mProductCode and mProductName. The name is inserted as-is, and it is the only value that is free text from the product. Wrapping it in Uri.encode makes characters like spaces, '&', '#' and non-ASCII safe inside the query string. I am leaving the other arguments alone. I also keep the argument order, because the comment ties it to the placeholder order of productRegistryUrl.

On paging, the response handler has several failure branches: a null enterInforList, an empty returnFlag, the non-success else branch, and the error callback that sets sp_login_error. Each shows the error footer when loadMore is true. But page was probably already incremented before the request went out, so a retry from the footer asks for the next page and one page is lost. I will decrement page in every loadMore failure branch, so the counter matches what was actually loaded. I should check where page is incremented, to be sure that happens only on loadMore and not also on a fresh load. If it also happens there, a refresh failure would need the same correction.

The empty-list branch calls loadingView.showNoData() without any condition. That is correct on a first load, but on load-more it hides the rows the user already has. When loadMore is true, I will call recyclerView.setFooterEnabled(false) instead, which stops further load attempts, and keep showNoData for the initial load only.

Tests should cover four things. A name containing spaces and '&' must come out percent-encoded in the URL. A failed load-more followed by a retry must request the same page again. An empty page during load-more must keep the existing items and disable the footer. An empty first load must still show the no-data view.